The home ringtone list adapters each rely on their own helper to pull a shared feed-ad view off its previous parent before re-adding it to a row. Unify this on one common way of detaching a view from its parent across the ad-showing code, so the behaviour is consistent and there is less duplicated helper code.

Right now HomeRingtoneAdapter calls AdViewHelper.detach(ad.adView) before layout.addView(ad.adView). HomeCopyRingtoneAdapter does the same job with AdViewRecycler.instance.detach. Both exist because one FeedAd view can still be attached to an earlier row, and Android throws if a view that already has a parent is added again. The new AdLoader in the ad module already calls ViewUtil.removeFromParent on a feed view before adding it to its container. So I'll switch both adapters to that single utility and drop the per-adapter helpers rather than keep three spellings of the same idea. The helpers may still have other callers, so I need to check for those before deleting them.

The surrounding behaviour stays as it is. layout.removeAllViews() still runs first, and the adRequested / adEnabled gate still decides whether a request is made. The important edge case is a view whose parent is null: removeFromParent needs to treat that as a no-op. A test should bind the same FeedAd to two rows in turn and confirm the view ends up in the second layout with no exception.